Toast calls across the app are a mess: the same helper is invoked as showError, showType, toast, error, warning, success, longShort, showToast, a Builder, or by calling ShowToast directly. Since the helper is being narrowed to one entry point, every call site needs to use it consistently. This fragment also still relies on a project-local thumbnail helper for turning a bitmap into bytes when sharing to WeChat. It should use the shared utility library for that instead.

In the image display fragment, the share path loads the bitmap with Glide. If it comes back null, the fragment shows an error toast by calling ShowToast itself with msg, type and gravity. Otherwise it builds the WXMediaMessage thumbnail through ThumbImageUtil.bitmapToByteArray with JPEG format and quality 10. I'm moving the toast to ShowToast.show with the same named arguments, so the message "分享出错，请重试", ERROR type and TOP gravity stay as they are. The thumbnail conversion moves to blankj's ImageUtils.bitmap2Bytes with the same format and quality arguments, which means swapping the import. I still need to check that bitmap2Bytes accepts the remaining arguments in the same order and gives comparable output size, because WeChat limits thumbnail size.

I'm also making the no-arg constructor the primary one, written as ImageDisplayFragment(). That lets me drop the separate constructor() : super(). The framework still gets its no-arg constructor for recreation. The new showImagePreview extension calls ImageDisplayFragment(images), so the secondary constructor that takes images now has to delegate to this(), and I should check it does. The other call sites elsewhere get the same toast migration. The things to test are: the share error toast still shows at the top as an error, the thumbnail bytes are still produced, and the fragment can still be recreated without images.